Renaming an archive in the decompress list always gives it a ".zip" suffix, so a RAR file turns into a misnamed ZIP. Also, after a file is deleted, the fragment still holds its path, so later actions work on a file that no longer exists. Renamed RAR files should keep ".rar", and a deleted file should no longer count as selected.

The rename dialog builds the new name from the text in etNewListName plus a fixed fileType of ".zip", whatever mSelectorPath points to. A RAR archive renamed this way ends up with the wrong extension, and anything that later decides the archive type from the suffix will probably treat it as ZIP. I'll pick the suffix from mSelectorPath: ".rar" when the path ends in ".rar" without regard to case, ".zip" otherwise. I could keep the file's original extension in full, but the rest of the code seems to know only these two formats, so checking for RAR and falling back to ZIP is enough. Lowercasing first makes "FILE.RAR" count as RAR as well.

In the delete branch, k.e(mSelectorPath) is called and initData() runs, but mSelectorPath keeps the deleted path. The existing null guard in the ivDecompressBackground case, which shows "当前文件不存在", therefore never fires afterwards. Setting mSelectorPath to null right after the delete makes that guard catch it. The comment near the guard says the path is set only by an item click, and the import code still needs a look to confirm that. Tests should check that a ".RAR" file renames with ".rar", that a ".zip" file keeps ".zip", and that using the decompress action after a delete shows the toast.